Two UI tests that open the transfers screen each carry their own copy of the logic for getting past the recent-transfers list. That list sometimes comes first and sometimes does not. The tests should share one way to reach the transfer kinds, so the workaround is written and fixed in a single place.

In transferSavedAsTemplateShowsInTheTemplates, after clicking transfers_button, the test waits up to 30 seconds for an activity other than main. That activity must show either "Between my cards" or "Add a template". If the kinds are not on screen, it means the recent-transfers list came first, so the test clicks "Add a template" and waits again for "Between my cards". MoneyJobsTest has the same dance, keyed on a different text (the cards string). Apart from one wait's description ("the transfers" versus "the transfer kinds"), the only difference between the two copies is the text that marks the kinds screen.

I want one helper next to AppStart.toMain, AppStart.pastRecents(driver, main, text), that returns the activity showing the transfer kinds. Each test then passes its own marker text. The helper must keep the `activity != main` check, so that the main screen is never mistaken for the transfers one. It also has to handle both cases: recents shown first, and recents absent. Afterwards the tests should still reach "To another card" and the CHECK parameters screen exactly as before.